The Route Realm model implements an interface called q1 whose accessors have short names like M, O0, k0, d0, J0 and S0. It is unclear how these relate to what Realm's annotation processor generates. Realm's managed proxies expect a model class to implement its per-class proxy interface, with the realmGet$ and realmSet$ accessors. When a Route is read from or written to a Realm, its getters and setters should go through that standard accessor contract, and Parcel behaviour should stay as it is. The other Realm models in the package need the same fix.

Right now Route extends RealmObject and implements io.realm.q1. Every internal access goes through a short-named method: M and d0 for routeId, O0 and k0 for points, S0 and J0 for title. This covers the constructors, the public getters and setters, and writeToParcel. Each of those methods is marked as an override and simply touches the backing field. The meaning of these names is unclear. What matters is that Realm's generated proxy overrides accessors named realmGet$routeId, realmSet$points and so on. If the model's getters call some other method, a managed Route probably reads the plain Java fields instead of the stored data, and setters probably never reach the Realm.

The fix is to have Route implement the proxy interface Realm derives from the fully qualified class name, com_normevel_kingsflight_model_realms_RouteRealmProxyInterface. I then rename the six accessors to realmGet$ and realmSet$ for routeId, points and title. Every internal caller has to use those names, including getTitle, getRouteId, getPoints, the setters, both constructors and writeToParcel.

One option is to keep q1 and add the standard accessors next to it. I reject that because it leaves two parallel paths, and the old one would still bypass the proxy. Another option is to let the public getters read the fields directly. I reject that too, because it is exactly what a managed proxy cannot intercept. Routing everything through the realmGet$ and realmSet$ methods is what makes the proxy override effective.

Some behaviour has to stay the same. The Parcel constructor reads routeId, then the Step list, then title, and writeToParcel writes them in that same order, so both must keep that ordering. The constructors still call realm$injectObjectContext when this is a RealmObjectProxy, and they still create a fresh RealmList before adding the points. setPoints still copies the incoming List into a new RealmList before setting it.

Other models need the same treatment at the same time. Place2, Message2 and Tag, and probably Step, MessageRef and the rest, are rewritten the same way, each against its own generated interface. Message2 holds a Route and a Place2, so mixing the old and new contracts across classes would likely break the generated code. I still need to check that nothing outside these models calls the old short names.

Tests should check three things. A Parcel round trip should preserve routeId, title and the order of points. A Route saved to Realm and queried back should return the stored values through getTitle, getRouteId and getPoints. Changing a managed Route through setTitle inside a transaction should persist.